The built-in type-to-serializer table is keyed by this project's own type tokens and points at its own codec objects. The rest of the code is moving onto kotlinx.serialization's descriptors, encoders and KSerializer interfaces, so the table no longer matches how lookups are done. The table should be keyed by Kotlin classes and resolve every primitive, primitive array, unsigned type, unsigned array, String, Unit, Void and kotlin.time.Duration to kotlinx.serialization's own built-in serializer, still with exactly one entry per type.

Right now the static initializer of TypeMappings does two things. It reads TimeSpan.INIT_TRIGGER so that TimeSpan's class initializer runs. Then it builds `serializers` through MapBuilders.toMap from PositionedSize pairs. Each pair joins a TypeTokens.of(...) key to a local codec singleton such as StringCodec.INSTANCE, UnsignedIntArrayCodec.INSTANCE, VoidResultCodec.INSTANCE or TimeSpanCodec.INSTANCE. There are 28 entries: String; Char, Double, Float, Long, Int, Short, Byte and Boolean, each with its array; the four unsigned types with their arrays; a void-result type; Void; and TimeSpan.

The trouble is that the rest of the code now uses kotlinx.serialization types directly. ByteSerializer and UIntSerializer implement KSerializer and take an Encoder and a Decoder. ArrayType is a SerialDescriptor. LabelFormatter works with ClassSerialDescriptorBuilder and Unit.INSTANCE. Anything that looks up this map will therefore use a KClass as the key and expect a KSerializer back, and a TypeTokens key or a local codec value won't fit. I'll key each entry with Reflection.getOrCreateKotlinClass(...) and pair it with the matching serializer from kotlinx.serialization.internal, using kotlin.Pair and MapsKt.mapOf. The local types map onto the library's like this: the unsigned types become ULong, UInt, UShort and UByte along with their array classes; the void-result type becomes Unit with UnitSerializer; Void goes to NothingSerializer; and TimeSpan becomes kotlin.time.Duration with DurationSerializer.

I could keep the local codec objects as the values and swap only the keys. But the library already ships a serializer for every type here. Pointing straight at those avoids a second copy that could drift on serial names or descriptors. One detail I have to handle: this package has its own ByteSerializer and UIntSerializer. I'll import the library versions explicitly by single-type import. That import takes precedence over same-package classes, so the table holds kotlinx.serialization's instances and not the local wrappers.

The old init trigger becomes a read of Duration.Companion. Its purpose, per the existing comment, is still to force class initialization before the map is built. Key uniqueness still matters, and more than the comment suggests, because mapOf quietly keeps the last value for a repeated key rather than failing. Primitive keys use Character.TYPE, Integer.TYPE and so on, while the unsigned and array keys use class literals. How Kotlin's class references compare primitive classes with boxed ones probably decides whether a caller holding, say, Int::class gets a hit. That needs a check against the actual lookup site. Void.class mapping to the Nothing serializer also deserves a look at how callers ask for it.

Other files need to line up with this. Descriptors and serializers that used the local descriptor and kind types move to the library's PrimitiveKind, StructureKind and SerialDescriptor. The local serializers have to gain real serialize and deserialize methods now that they implement KSerializer. UIntSerializer delegates both directions to the library's UIntSerializer because a UInt's int value is not reachable from Java. ArrayType has to supply element names, indices, annotations and optionality. Callers of the old TimeSpan and VoidResult entries probably need updating to use Duration and Unit, and I still need to go over them.

A test should build the map and check that it has exactly 28 entries, so that a duplicate key would show up as a smaller map. It should also check that each Kotlin class resolves to the expected library singleton: for example UInt to kotlinx.serialization.internal.UIntSerializer.INSTANCE, Duration to DurationSerializer.INSTANCE and Unit to UnitSerializer.INSTANCE. Finally, the descriptors returned for a few types should carry the serial names callers expect, such as kotlin.UInt.